Composable content for the lazy-list items is built by constructing `w92` directly. The name is unclear and the type is local. Every list builder, the month entries and rows here included, should create its composable item content through the standard Compose runtime entry point for composable lambda instances. That gives the code one consistent, recognizable API and the item-builder signatures can accept the real runtime lambda type.

In `SwitchTask2`, each month entry builds two pieces of composable content by calling `new w92(...)`. One is a header-like item passed to `y25.O` under the prefixed "month_" key, wrapping `TextContentLambda`, with the number 2010180560 and the flag `true`. The other is the per-item content passed to `lazyListScope2.P`, wrapping `ListItemContent`, with 802480018. `w92` takes a key, a tracked flag and a body. That matches the shape of the Compose runtime's `composableLambdaInstance`. So I'll swap the constructor for `ComposableLambdaKt.composableLambdaInstance` with the same arguments and import it.

The integer keys must stay exactly as they are, because they probably act as group identities for recomposition. I shouldn't add a remembered `composableLambda` variant here: these calls run inside a non-composable builder, so the instance form fits. Other call sites need the same switch, including `StateSetter`, `MemoriesOverviewContent2` and `HealthOverviewContent`. `ItemList2.addItem$default` and `addEntry` need their parameter type widened to `ComposableLambda`, or the new values won't be accepted. I still need to check what `y25.O` and `P` expect. A test should confirm that both month items still render their header and rows with unchanged keys.